The schema validator for the player's local database returns a result type with an unclear name, `i5.D_2`, instead of Room's own validation result type. Anyone reading or calling `validateSchema` cannot tell what it hands back, and the result does not line up with what Room's open-helper machinery expects when it checks the categories, channels and favorites tables. The validator should return Room's standard validation result, `RoomOpenHelper.ValidationResult`. The table checks, the order they run in and the mismatch messages should stay exactly as they are.

Right now `validateSchema` takes a `q3.b_2` database handle and compares each table's expected description with what is found on disk. It builds an `n3.e_2` for categories, channels and favorites in turn and reads the found one with `n3.e_2.a(db, name)`. On the first mismatch it returns a `D_2` built from false and a message holding the entity class name and the expected and found text. If all three tables match, it returns a `D_2` built from true and null. The logic is fine. The problem is the return type: `D_2` comes from `i5` and its name says nothing. Room calls this kind of validation during open and migration and expects its own `RoomOpenHelper.ValidationResult`, which has the same two-argument shape of a valid flag and an expected/found message.

I plan to import `androidx.room.RoomOpenHelper` instead of `i5.D_2`, change the method signature, and build `RoomOpenHelper.ValidationResult` at all four return points. The constructor takes the same (boolean, String) pair, so the arguments stay untouched. The other option would be to keep `D_2` and wrap or convert it where it is used. That adds a layer for no benefit and keeps the unclear type as part of the public surface. I am also leaving the other unclear types, `q3.b_2` and `n3.e_2`, alone here. They do not change what the method returns, and renaming them is separate work.

The callers need a look. Whatever delegate or open helper calls `validateSchema` probably reads fields or methods off `D_2`. Those reads have to move to `ValidationResult`'s public `isValid` and `expectedFoundMsg` fields. Any other code that still constructs or unpacks `D_2` for this purpose should move over too, so the two types are not mixed. I also need to confirm that the Room version on the classpath exposes `RoomOpenHelper.ValidationResult` with a public (boolean, String) constructor.

A test should run the validator against a database matching all three tables and assert a valid result with a null message. It should then break each table in turn and assert an invalid result whose message starts with that table's prefix, such as "categories(com.calrozo.player.core.data.local.CategoryEntity)". When more than one table is wrong, the test should show that only the first failing table in the order categories, channels, favorites is reported.